When a new admission is saved, its entry date carries a trailing space, because the date is cut one character too late from the server-format timestamp. The stored admission date should hold only the date, so it matches dates that come from the server and displays and compares cleanly.

Right now AddNewEntrance builds the admission from TOOLS.getLocalDateInServerFormat(). It puts substring(0, 11) into "fechaingreso" and substring(11, length) into "horaingreso". The existing comment says the first 11 characters belong to the date. That is the bug: if the string looks like "yyyy-MM-dd HH:mm:ss", index 10 is the separating space. So the date ends up as "2026-12-10 " with a trailing space, while the time is correct. Server rows, like the ones the new test seeds, store a plain "2026-12-10".

The smallest fix is to take substring(0, 10) for the date. The time slice already starts after the space, so it stays at 11. I'll also reword the comment so it says the split happens around the space at index 10. I could instead split on the space or format the date and time separately. That would touch TOOLS and other callers, though, and a fixed offset is enough while the format stays fixed, so I'll keep the edit local. I should still confirm that getLocalDateInServerFormat really returns that layout.

A test should save a new admission and check two things. The stored fechaingreso should be exactly ten characters and equal today's date. The horaingreso should start at the hour.